The audio home screen crashes when an album arrives with no track list, meaning its audio list is null rather than empty. Such albums should not bring down the page. They should fall back to the existing behaviour of hiding the album list section.

In the album binding inside AudioHomeActivity's adapter, the code calls model.getAudioList().size() straight away. It does this to preview at most three tracks via subList(0, 3), or else pass the whole list to adapter.setData. Only after that does it check whether getAudioList() is null or empty and set albumListLayout to GONE. So that guard is already there, but it runs too late. A null list throws a NullPointerException on the size() call before the hide logic can run.

The least invasive fix is to wrap the setData call in a null check and leave the later visibility check as it is. It already covers both null and empty, so nothing else needs to change. I could instead default a null list to empty, but that would mean reasoning about what setData does with an empty list. That is probably harmless, but it is a wider change than needed. Lists of zero to three items still pass through unchanged, and longer ones are still cut to three. A test should bind a model with a null audio list and assert that there is no crash and that albumListLayout is GONE. It should also check that a four-item list still shows only three tracks.